The HWP header-parsing code stores file properties in misleading names. The password/encryption field is called `omit`, and the info block length is called `section_count`. This makes the extractor hard to follow and easy to misuse. Rename these to reflect what the header fields actually mean, without changing behaviour.

Right now the extractor skips 96 bytes of the header and reads an unsigned short into `omit`. It skips 26 more, reads the compress flag, skips one byte, and reads another unsigned short into `section_count`. After the summary is read, a buffer of `section_count` bytes is read and thrown away. Text is written only when `omit` is zero. Those names hide the intent. The first value is the password field, which gates extraction. The second is the length of an info block that has to be consumed before the body, not a count of sections. I'll rename them to `password`, `infoBlockLength` and `infoBlock` and leave the reads, skips and conditions untouched.

The same clarity pass fits elsewhere: `flag` becomes `eof` in the section text parser, `hei`/`wei` become `vert_arrange`/`row`, and `fis2` becomes `poifs`. This is a pure rename, so a test only needs to confirm that extraction output and validity results are unchanged for unencrypted, compressed and uncompressed sample documents.